The custom text view only gets its font cache if the application's dependency-injection component is available, and it logs through the old base logging library. Both are being phased out of the older screens. The view should build its own fonts from its context and log through the app's current logger, with typefaces chosen from tags behaving as before.

Right now both the single-argument constructor and the attribute-driven setup call ABAApplication.getInstance().getComponent().inject(this) to fill fontCache. The attribute path skips this in edit mode and then calls applyTypefaceFromTag; the single-argument path has no such check. When the tag string is not an integer, parseInt throws, the error goes to Ln.error, and the view falls back to sans300. This ties every instance of the view built outside edit mode to a live application graph and to the base.log package, which other code is also moving away from. I'll construct FontCache directly from getContext() in those same two places, keeping the isInEditMode guard, so previews still leave fontCache null. I'll also switch the catch block to AppLogger.error.

I still need to check that FontCache has a public Context constructor. I also need to see whether it caches typefaces statically. If it doesn't, each view now loads its own copy instead of sharing one. The @Inject on the field and the now-unneeded imports should be checked too. A test should confirm that a tag like "abc" logs the error and gives sans300, and that a valid tag picks the matching typeface.